The OPML import test checks that importing a missing list fails, but it builds the missing URL by serving "list.opml" a second time with an empty body, which replaces the list the test just imported. The check should derive the missing address without re-serving or changing any content the test already relies on.

Right now the test passes the result of serve("list.opml", ...) straight into importer.importOpml. Later, to get an address that points at nothing, it calls serve("list.opml", "") and swaps the file name for "missing.opml". That second serve call exists only to get a base URL. As a side effect it probably overwrites the served list with empty content, or at least registers the resource again. That is confusing to read and could break anything later in the test that re-reads the list. The expected IOException should depend only on "missing.opml" being absent, not on the served content changing.

I will keep the URL returned by the first serve call in a local String named list and pass that to importOpml. The missing-list check then reuses it as list.replace("list.opml", "missing.opml"). This avoids a second serve call entirely, and the derived address still uses the same server and path prefix. The rest of the test should behave the same, because importOpml still gets the same URL it got before. The assertion stays the same: importing the missing URL must throw IOException, and if it does not, the test raises "imported a missing list".